In MagicImageMattingDetailVM, the private helpers that log and post server messages name their ServerResponse parameter `y`. The name says nothing about what it holds, which makes the error-reporting path harder to read and review. The parameter should have a descriptive name, with behaviour unchanged.

Right now `logServerMessage(y: ServerResponse)` logs `"serverMsg = " + y.message` under TAG, then hands `y` to `postServerMessage`. That helper posts `y.errorMessage` to `_errorData`. The doc comment already points out the subtle part: the log line uses `message`, but the UI gets `errorMessage`. With a bare `y` as the name, a reader has to keep that distinction straight with no help from the code. Renaming the parameter to `response` in both functions makes each access read as a field of the server response.

This is a pure rename of a parameter local to two private functions. Callers pass the argument by position, so probably nothing else needs editing, though I'll check that no call site uses named arguments. I'll deliberately leave the message/errorMessage split alone, because the doc comment describes it as intended. No new test is needed. Existing tests on what `_errorData` receives for a ServerResponse should pass unchanged.